Classes with a two-digit number are not matched when a substitution writes them with a space, such as "10 a - chemia" for class 10a. Refreshing then skips that entry, so these students miss their substitutions. Such entries should be found like single-digit classes.

In ScheduleUpdateTask the loop over `substring` records the first digit's position in `indexes[0][0]`. It records the first non-digit in `indexes[0][1]`, and stops there if that character is a letter and a digit has already been seen. The chain only handles a digit while `indexes[0][0]` is still null. So in "10 a" the "0" is a digit when the start is already set, and it skips both of those branches and falls through to the later branches. Those probably misread it, so the class is not recognised. "1 a" works because its number has one digit. I will add a branch that takes a digit while `indexes[0][1]` is still null and does nothing. The number then runs on until the first non-digit. This is narrower than rewriting the scan as a regex, and it leaves the later branches for digits after the number alone.

The same scan also exists in ScheduleSyncTask (`bracketsCheck`) and ImportTimetableTask (`htmlSpecialCharIf`), and both need the same branch, or import and sync will still disagree with refresh. A test should rename the school's class 1a to 10a and import it. It should add the substitution "10 a - chemia" for "Lis Ewa", pull to refresh, and check that `db_replace_class` holds exactly "3 10 a - chemia Lis Ewa". The test helper that imports a class needs to accept a class name for this.